In MainActivity, the slingshot and income upgrade handlers each keep a local copy of the coin bank. That copy is read once, used only to compute affordability, and never used again. It adds noise to an already dense one-line synchronized block and makes the reader wonder whether the stale value matters later. I want both handlers to compare the bank to the cost directly. The behaviour must stay exactly the same: atomic check-and-deduct under the engine lock, the same level caps, the same success feedback, and the same "MAX Level!" / "Need N AGS!" toasts. This is part of a wider pass removing redundant temporaries and no-op arithmetic.

Today upgradeSlingshot and upgradeIncome each declare an int cB next to upC. Inside synchronized (engine) they copy engine.coinsBank into cB and then set affordable from cB >= upC. After that, cB is never read again. The deduction uses engine.coinsBank -= upC directly, and the toast text after the lock uses only upC and affordable. So cB is a single-use alias of a field read inside the same lock, and nothing changes the bank between the copy and the comparison.

The fix is to drop cB from the declarations and compute affordable as engine.coinsBank >= upC inside the same block. I considered a larger refactor, folding both methods into one helper that takes the level, base cost and max level. Incrementing two different fields would need a setter or callback, though, and the goal here is narrow cleanup. The sibling edits elsewhere are the same kind of tidy-up: dropping "1 *" factors, inlining a constant rotation, removing a redundant editor variable and some float casts.

The edge cases to keep are ordering and the lock. The affordability read must still happen under the lock and before the deduction, so that a concurrent writer cannot slip between check and spend. Maxed is still evaluated independently, so a capped level with enough coins still shows "MAX Level!". A capped level with too few coins still shows the "Need" message, because the toast keys only on affordable. A test should hold a level below the cap and set the bank to exactly upC, then upC − 1, then a capped level with a large bank. For each case it should assert the bank, the level and which branch runs, for both slingshot and income.